The doc-list layout factory asks the injector for a `Provider<FragmentFactory>`, yet what it hands on to `DocListRecyclerLayoutDelegate` as `entryDataFactory` is meant to be the factory that builds entry adapter delegates. The requested type should match what the delegate consumes, so the graph supplies the right object and the layout compiles.

Right now `DocListLayoutAutoFactory` declares `entryDataFactoryProvider` as `Provider<FragmentFactory>`, and its `@Inject` constructor takes that type in the first position and null-checks it with `checkNotNull(provider, 1)`. The delegate it builds for takes an `entryDataFactory` as its first argument. The need is a type mismatch: the type this factory requests has to line up with the `EntryAdapterDelegateFactory` type that `DocListRecyclerLayoutDelegate` is moving to. Otherwise the injector resolves the wrong binding, or the call that builds the delegate from `entryDataFactoryProvider.get()` stops compiling. Casting at the call site would only hide the mismatch, so I'll fix the declared types instead.

I'll change only the generic type of the field and of the first constructor parameter. The names, the parameter order and the required-argument checks stay as they are. Several types have to change together: `DocListLayoutAutoFactoryFactory`, which holds and passes the same provider, and the delegate's own field and constructor. `DocListViewArgs` and its `_Factory` use the same type, though their field is called `fragmentFactory`. The presenter factory's binders provider also moves to `Optional<DocListViewAdapterDelegate<?, ?>>`, the type the selection provider here already uses. The create method further down probably needs a look to confirm it still type-checks. A test should build the layout through injection and check that the delegate gets a non-null entry factory of the new type, and that a null first provider still fails the check at position 1.